The asset loader that fetches extra stickers, fonts and gradients for a category talks to our realtime database through classes and methods with unclear one- or two-letter names. It works, but nobody can tell at a glance which callback receives new children, which request is being listened to, or how it is detached. The category loader and other database listeners have the same problem. I want the loader written against the database's normal, readable API, so it can be maintained and tested. What users see must not change: the same items, the same paths, the same behaviour on release.

Right now `AssetLoader` implements an interface called `a_2` and keeps two requests typed `g_2`. In `load` it first publishes the locally built items to `listener`. It then gets a reference through `i_2.a().a(...)` for `"/as/b/ta/${lCategory.k}"` and attaches itself with `.a(this)`. If `path` is non-empty it does the same for `path`. `release` calls `.b(this)` on both requests, nulls them and clears `listener`. Of the five overrides, four are empty. The only one that does work is `b(response, eta)`, which the class comment names as the place where results arrive one by one.

Going by shape and use, these are the Realtime Database types. `a_2` is `ChildEventListener`, `g_2` is `DatabaseReference`, `i_2.a()` is `FirebaseDatabase.getInstance()`, `.a(String)` is `getReference`, `.a(listener)` is `addChildEventListener`, and `.b(listener)` is `removeEventListener`. On the snapshot, `a()` is `exists()`, `a(Class)` is `getValue(Class)`, and `d()` is `key`. The job is to move the class onto those real names. That is better than adding comments or type aliases over the unclear ones, because those would still hide which callback is which.

The careful part is the callbacks. Three of them share the signature (snapshot, nullable string), so I can't match them by type alone. The one-argument snapshot override `a(b_2)` can only be `onChildRemoved`, and `a(c_2)` can only be `onCancelled`. For the three-way tie I go by the class comment and what the code does: `b` holds all the parsing, so it must be `onChildAdded`. That leaves `a(b_2, String?)` as `onChildChanged` and `c(...)` as `onChildMoved`, which probably matches the interface's declaration order. If I swap `onChildAdded` with either of the other two, items stop appearing, and the code still compiles cleanly. So this mapping is worth checking against the library signatures before I move on.

Behaviour inside `onChildAdded` has to stay exactly the same:
- It returns early when the listener or category is null, which is how late callbacks after `release` are dropped.
- It skips snapshots that don't exist.
- It parses `AssetItem` unless the category key `k` is `"g"`, in which case it parses `GradientItem`.
- A null value or a null key ends the call quietly.
- The snapshot's key overwrites `k` before `onAsset`.
- Every exception is swallowed.

The doc comments that mention `b` as the callback and as the detach call should now name `onChildAdded` and `removeEventListener`. The remark that the parsed type is chosen "not by b as in load" refers to the category's `b` field, so it stays as it is.

The same conversion has to be made in `CategoryLoader`, in the content `ValueEventListener` (`onDataChange` and `onCancelled`), and in `StoreNavigator`. In `StoreNavigator`, the `q.a(a_2.a())` background calls become `runOnBackground`, and the DAO and preference accessors change names. The remaining unclear imports elsewhere in the project still need a look so nothing is left half-converted.

A test with a mocked `DataSnapshot` and `DatabaseReference` should pin down the following:
- `load` attaches to the category path and, only when `path` is non-empty, to `path` as well.
- `release` removes the listener from both references and clears `listener`, so a later `onChildAdded` does nothing.
- A snapshot that doesn't exist emits nothing.
- Category `"g"` yields a `GradientItem` and any other category yields an `AssetItem`.
- The emitted item's `k` equals the snapshot key.
- A snapshot whose `getValue` throws is skipped without crashing.